The web service URL mapper still casts the results of the registry lookup, the factory lookups (web service by name, process, class) and the SOAP service cache, as if those calls returned raw `Object`s. The lookups now return typed results, so every one of those casts is redundant. They add noise, raise compiler warnings, and hide where the type really comes from. I'd like the mapper to read the typed results directly, with no change in how web services are resolved, cached or described. The same tidy-up is going on across the other callers of these lookups.

This class currently casts in several places.

- The constructor casts `Registry.getInstance().getObject(PsRegistryConstants.WEB_SERVICE_CLASS_GENERATOR)` to `WebServiceClassGenerator`.
- The request path casts `WebServiceFactory.getInstance().findByName` to `WebService`.
- The cache read casts `soapServices.get(webserviceResolvedId)` to `SOAPService`.
- When building operation descriptions, it casts the `TWProcess` lookup and the `getProcessParameters()` list.
- `registerType` and `resolveTypeNamespace` cast the `TWClass` lookups, and so does the parameter-type branch that calls `getXSDType`.
- It casts `javaClass` to a raw `Class` before passing it to `TypeDesc`.
- It casts `getProperties()` to `List<TWClassProperty>` in the property loop.

Each cast only restates a type the call already declares, or probably declares.

The `soapServices` cast is plainly redundant from what's in this class. The constructor builds it as a `ConcurrentHashMap<ResolvedID<POType.WebService>, SOAPService>`, so `get` already returns `SOAPService`.

For the others I'm relying on the lookup APIs being typed. The factory `findByPrimaryKey` and `findByName` methods probably return the concrete persistent type for their factory. `Registry.getObject` probably infers its return type from the assignment target. The same kind of cast is being removed from the DAO, serializer and search-engine callers, which fits that picture. For `process.getProcessParameters()` and `twClass.getDefinition().getProperties()` I need to confirm that the declared return types are parameterized with `TWProcessParameter` and `TWClassProperty`. If one of them were still raw, the assignment or the for-each would produce an unchecked warning or fail to compile, not just lose a cast. `javaClass` likewise needs to already be declared as a `Class`.

I'm removing the casts, not suppressing the warnings or keeping them for readability. A cast on a value that is already the right type only gives a reader a false hint that the lookup is loosely typed. Leaving the casts in place would also keep the warnings that hide real unchecked operations elsewhere. I'm not touching the lookup signatures either; that work belongs to the factories and the registry, not to this mapper.

Runtime behaviour should be the same. With an inferred generic return from `Registry.getObject`, a wrong object under `WEB_SERVICE_CLASS_GENERATOR` still fails with a `ClassCastException` at the assignment, because the compiler inserts the check. The failure still happens in the constructor, just as the explicit cast made it do. The `AlraNoException` handling around `findByName` and the caching of the service on first instantiation stay as they are. So do the namespace choice in `resolveTypeNamespace` and the serializer and deserializer registration in `registerType`. The raw `Class serviceClass` parameter and the other raw uses in the signatures stay too; narrowing them is out of scope.

No new test is needed for behaviour, since none changes. What matters is that the class compiles cleanly without the casts and without new unchecked warnings. The existing web service tests should still pass. Those tests should cover resolving a service by name, building operation and parameter descriptions from process parameters, and registering complex and array types. They should also confirm that a second request for the same resolved id is served from the `soapServices` cache.